The video call activity's camera controls — the camera switch, the mirror toggle and the beauty panel — still go through the activity's old `gameHolder` property. They should act on the activity's current camera renderer so these options keep working during calls, and so the beauty panel opens only when a renderer exists.

The control listener forwards three options to `VideoServiceActivity`. `onFourthOption` calls `switchCamera(vs, false)` on `vs.gameHolder`, `onSecondOption` calls `toggleMirror()`, and `onFirstOption` returns early when `gameHolder` is null. Otherwise it applies `beautyHolder` to the faceunity control and attaches `FaceUnityHideListenerAlt`. The activity now exposes its camera renderer as `callPlayer`, so this listener needs to point there. Other references in the activity also move to new names, such as `ChatSocketManager.emitSendDataPm`, `createSendGiftModel` and `GiftAnimationCallback`.

I keep the safe-call and null-guard pattern and only swap the receiver. I don't reach into some other field. That means that with no renderer, the switch and mirror options still do nothing and the beauty panel stays closed. I also update the comment so it talks about a camera renderer. I still need to check that `callPlayer` has `switchCamera` with the same arguments and a `toggleMirror` method. A test should check that `onFirstOption` opens nothing when `callPlayer` is null.